The settings switch rows for restoring on low battery and restoring on screen-off look up their titles and the "requirement" summary with raw numeric resource IDs. The permission rows and the main activity's view tags do the same. Those numbers are opaque to readers. They also silently point at the wrong string or tag if resources are ever added, removed or reordered. Each lookup should go through its named resource, so the code reads clearly and stays correct when resources change.

In this switch-item content, each case builds a title and an optional summary with a.a_2.W and a hardcoded int. The titles are 2131558512 and 2131558513, and both cases share 2131558530 for the summary shown when enabledState is false. The behaviour itself is fine. Checked is the saved flag ANDed with enabledState. The summary is set only in the disabled branch, and each branch calls composer.V with its own group key before the shared composer.p(false). The problem is purely that the integers are literals baked into source. Nothing ties them to the strings they are meant to name, and they would drift if R were regenerated with different values.

I'll import com.dallerel.keepscreenon.R and swap each literal for its R.string constant. That means settings_option_restore_battery_low, settings_option_restore_screen_off and settings_option_restore_requirement. Existing named resources are better than introducing local constants, since local constants would still duplicate the numbers. I'm leaving the composer.V group keys alone. Those are composition keys, not resource IDs, and changing them would disturb group structure. The same sweep applies to the permission rows in BatteryRestoreItemContent, which use the write-settings, battery-optimization, already-granted and supplemental strings. It also covers MainActivity's setTag calls, which should use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner.

Before swapping, I need to confirm that each named resource really resolves to the value it replaces. I also need to check that both summaries map to the same requirement string. A test should render each switch in the enabled and disabled states. It should assert the localized title, assert the requirement summary appears only when disabled, and assert the checked state is false when disabled even if the saved setting is on.